The main-shell test of tabs and event routing currently sets up a fully connected stub watch just to check that the five-tab shell opens and routes events. That makes the test depend on a live link and a sync, which is slow and flaky when other tests in the same JVM reconnect. The test helpers should be able to set up a device that is bound to the user and current but not in reach.

Today the test helper offers `current(family)`. As far as I can tell from its tail, it hands back a stub device after clearing its readings and storing ADDRESS under the "zallelin_jchealthapp_new1ADDRESS" preference. The tab-shell test then calls `main()`, which probably waits for a link. The shell and the devices list don't need a connection. They need a bound device for the current user and the stored current address. So I'll add a helper that writes a BindDeviceInfo row directly. It takes its device name from `family.deviceName`, uses the shared ADDRESS as the mac, sets DeviceSupport.UID as the user, and resolves the ZallelinDevice through `MyApplication.getZallelinDevice`. It inserts the row through BindDeviceInfoDaoManager and sets the same preference key that `current` uses. Reusing the DAO and preference, rather than faking a connection or bringing the stub up and then dropping it, keeps the bound-but-absent state honest: there is no link and no sync.

The shell test then starts MainUI through `HealthSupport.start()` instead of `main()`. It waits until `DevicesFragment.devicesMianAdapter` has items, because the devices list fills from the database asynchronously. It no longer needs the `main` static import. One edge case: the helper must use the same UID that the app queries by, or the list stays empty and the wait times out. Because reconnects within one JVM are unreliable, DashboardRulesTest also needs a fixed method order so that its connected-device test runs first.